After a poem sync, the app does not reliably record the cloud's sync version as the stored one. The reload step calls a metadata source and returns an untyped result, so the sync chain can't be typed end to end. Each completed sync should copy the cloud's last sync time into local storage, so that the next sync only refetches when the versions really differ.

Today ReloadMetadataMapper ignores its Unit input and returns whatever poemsRepository.metadataSource.reloadMetadata() yields, typed only as Any. The owning repository now has typed fields: firebaseMetadataRepository and dbMetadataRepository, which expose getLastSyncTime and setLastSyncTime, and dbPoemsRepository. SyncPoemsMapper is becoming a typed Single<List<Poem>> chain in which this step sits after SyncStateMapper, which emits Single<Unit>, and before ResultMapper<Unit, Single<List<Poem>>>(1, owner). So the mapper has to be a Function<Unit, Single<Unit>>. Its job is stated plainly: read the cloud's last sync time and store it through the database metadata repository, chaining the two with flatMap.

I don't add fallback handling here. If either call fails, the error travels down to onErrorReturn in SyncPoemsMapper, which logs it and yields an empty list. A test should check that the value from the cloud repository is the exact value passed to the database setter, and that the mapper emits Unit.